The stamp pack list in StampRepository is built with seven throwaway locals (stampPack1 through stampPack7), each used once and then added to the list. This is noisy and hard to scan. As part of a wider naming cleanup, the pack setup should read plainly, with no change in which packs load or in their order.

Right now, when the cached packs list is null, the method creates a new ArrayList. It then builds a StampPack for each asset folder under assetDir, in order: "1emoji", then "2" through "7". Each one goes into a numbered local that is used once and added right away. The locals carry no meaning. Numbered names like these are the same kind of clutter being cleaned up elsewhere: intent1, imgRatio2, lp0, ll, and the misspelled postion parameter. So I'll inline each construction into packs.add. That keeps the same arguments, the same order, and the blank line between the first four packs and the last three.

Nothing outside this block needs to change. The locals aren't read anywhere after they're added, and the later code that scans rootFile stays as it is. I'm not going to switch to a loop over a name array. "1emoji" breaks the numeric pattern, and a plain list of calls keeps the diff small and obvious. A test should check that the repository still returns seven packs in the same order with the same paths, and that a second call returns the cached list.